The code that warns the user when the accessibility service is off uses unclear short names for the support dialog builder, such as a(...), b(...) and l.a_2. Nobody can tell which one sets the title, the message or the button. The other support-library, Crashlytics and Analytics calls across the app have the same problem. The code should use the libraries' real public API so it can be read, reviewed and built against current library versions.

When the user turns service_active on while the accessibility service is off, the listener builds a dialog with android.support.v7.a.l.a_2. It chains a(title), b(message), a(button, PopupOkClickListener) and a(true), then calls b().show(). The dialog tells the user to enable accessibility and returns false, so the switch stays off. The behaviour is right, but the names hide what each call does. The a overloads are especially confusing because the same name sets the title, the button and cancelability. I'm rewriting it with AlertDialog.Builder from android.support.v7.app, calling setTitle, setMessage, setPositiveButton, setCancelable(true) and create().show(). I keep R.style.AlertDialogTheme and the listener as they are.

The same cleanup goes into the activities (AppCompatActivity, getSupportActionBar), the notification builder (NotificationCompat.Builder), Crashlytics and Fabric setup, and the Analytics Tracker. These should be mapped one to one, with no behaviour change. One caveat: the notification icon changes from abc_ic_clear_mtrl_alpha to abc_ic_clear_material, which still needs a check. A test should confirm that the popup has the right title, message and positive button, can be cancelled, and that the preference change is still rejected.